The generated Kotlin DSL builders in the block API proto package, such as SignerInfoKt, opt into the protobuf Kotlin marker ExperimentalGeneratedMessageApi. The newer protobuf Kotlin runtime expects OnlyForUseByGeneratedProtoCode instead. The builders need to line up with that runtime so the proto module builds cleanly against it.

Today the nested Dsl class in SignerInfoKt carries an opt-in for ExperimentalGeneratedMessageApi next to ProtoDslMarker. Its private constructor wraps the SignerInfo.Builder. The same pattern holds in TransactionKt, StatusResultKt and StatusRequestKt. The newly generated builders, for example GetFeeRequestKt and AllMarkerStatesResponseKt, already opt into OnlyForUseByGeneratedProtoCode. That is probably the marker the current protobuf Kotlin runtime and generator use. Keeping the old name leaves the package inconsistent, and it may fail to resolve against the upgraded library.

I could drop the opt-in entirely. I'd rather swap it, because the Dsl internals still call generated-only API and need the opt-in. This is a one-line change per Dsl class. Every other existing *Kt file that still uses the old annotation needs the same edit, and that still needs a check across the package. The build dependency on the protobuf Kotlin runtime probably has to match as well. A compile of the proto module, plus a small test that builds a SignerInfo through signerInfo { }, is enough to pin this down.